The v5 add/edit address screen in the confirm-order module still relies on the cashier library in three ways. It uses that library's address service for save requests, its street picker for choosing a street, and the old token/store-id pair for the purchaser role check. The order module should make these calls itself: address save requests go through the module's own order server, the street chooser comes from the shared base library, and the role check uses the current login data. Saving, street selection, the purchaser colour theme and the "保存成功" tip must behave exactly as before.

Today `AddAddressctivity_v5` creates an `AddressService` from the cashier package through `RequestEngine` in `initData`. It calls `addAddress` or `updateAddress` on it with `token`, an upload body, a `RequestCallback` and a tag. The tags are the ApiConfig endpoint names (`createTag`, `updateTag`, `recognizeTag`, `deleteTag`), and the callback uses them to tell responses apart. Street choice goes through `StreetPicker`, with a loading listener and an `onStreetSelected(name, id)` callback that fills `regionId`, `region` and `textStree`. The purchaser check, `RoleUtils.isPurchaser(mContext, token, storeId)`, runs in three places. It decides the button colours in `initData` and the style of the success tip after both save paths.

The need is to decouple the module. These address calls belong with the order module's own server, `ComfrimOrderServer`, which already holds the seller address endpoints and the `createOrUpdateAddress` path. I'll give that server `addAddress`, `updateAddress` and `recognizeAddress` methods; the first two keep the activity's calling shape: token, body, `RequestCallback`, tag. The rest of the activity then only needs a changed field type and import. Add and update both post to `createOrUpdateAddress`. The add body (`UploadCreateAddress`) simply has no Id, which matches how the screen already tells the two cases apart. When a token is present, it goes in as a Bearer `Authorization` header; when it is null, the header is left off instead of throwing.

For the street chooser I'll use `StreetDialog` from the base library rather than keep a thin wrapper around the old picker. Its listener names differ: `OkActionListener` has `showLoadDialog`/`hideLoadDialog`, and `AddressListener.address(name, id)` reports the choice. I'll wire them to the same `showLoading`/`dismissLoading` calls and the same three field updates, then call `StreetDialog.showAddress(mContext, districtId)`. The branch that shows "没有该地区街道信息" stays where it is, so the dialog is only opened on the path where `districtId` is non-zero.

The request token and the role check both switch to `login`, with `isLogin` as the third argument to `isPurchaser`. `login` is probably the `TokenData` the new server methods expect. I still need to confirm that `RoleUtils.isPurchaser` accepts `(Context, login, isLogin)` with those types, and that `login` and `isLogin` are filled before `initData` runs. Otherwise the theme would quietly fall back to the non-purchaser colours. The `recognizeTag` and `deleteTag` paths also need a look. Recognition should go through the server's `recognizeAddress`, and whatever handles delete must still resolve once `AddressService` is gone.

Other places in the module call the cashier `OrderApi` statically to change the default trade service: `TagSelectDialog`, `OtherServerDialog` (which used a singular `setDefaultTradeService`) and `ValueAddedAct`. They should all go through `RequestEngine.getInstance().getServer(ComfrimOrderServer.class).setDefaultTradeServices`, backed by a new `/api/services/app/Cart/SetDefaultTradeServices` constant that posts `OldId`/`NewId` with the login token. Their wait dialogs must still be dismissed on every exit path. In `OtherServerDialog` the wait dialog is created with `new WaitDialog()` in place of `WaitDialog.newInstance()`. Whether the activity's `create(...)` and the dialogs' `getServer(...)` return the same kind of instance is worth checking.

A test should check four things. First, saving a new address posts a body without an Id, an edit posts one carrying `addressId`, and each response reaches `RequestCallback` under the right tag. Second, the `Authorization` header appears only when `login` is non-null. Third, picking a street updates `regionId`, `region` and the label, and shows then hides loading. Fourth, a purchaser still gets the blue save button and the purchaser-styled "保存成功" tip after both save paths.